The data-binding classes for several screens, including the password-change screen, refer to the data binding library's types through terse, unclear names such as ab, n, v, k and j. These do not match the library's public API, so the classes are hard to read and probably will not build against the standard library. The bindings should refer to the library's real public types: the binding base class, the inverse binding listener, the observable field and list, the binding utility and the binding component. Behaviour must stay exactly the same. This keeps these screens building and maintainable.

Today ModifyPwdActBinding extends android.databinding.ab. Its two reverse-binding listeners are typed as android.databinding.n and override a(). The view model's oldPassword and newPassword are handled as android.databinding.v<String>. The static inflate and bind helpers get the default component from android.databinding.k.a() and take an android.databinding.j as the binding component. The logic itself is sound. Each listener reads the text from its EditText, checks the view model and the field for null, and sets the value. bind() rejects any root whose tag is not "layout/product_modfiypwd_act_0". The constructor passes 3 observed local fields to super, and the a(int, Object, int) switch sends ids 0 to 2 to the right handlers. The only problem is that none of these type names is a meaningful public library type.

The cause is just naming. Each short name stands for one library type, and the mapping is clear from how each is used. ab is the base that the binding extends and hands bindingComponent, root and 3 to, so it is ViewDataBinding. n is the listener whose callback copies text back, so it is InverseBindingListener. v<String> is the holder with set(), so it is ObservableField<String>. k provides both the default component and layout inflation, so it is DataBindingUtil, and I use getDefaultComponent() and inflate(...). j is the component type threaded through every factory, so it is DataBindingComponent. The sibling bindings confirm this mapping, and there ab.b becomes ViewDataBinding.IncludedLayouts and w becomes ObservableList.

I am substituting types, along with the DataBindingUtil method names that go with k. I could also rename members such as a() on the listener or the three-argument a() change dispatcher, but those override or implement members of the library types. Whether their names line up with the library needs a separate look. Renaming them here would mix two concerns and risk silently breaking an override. So I keep the method names, the switch structure, the dirty-flag logic and the comments as they are. I only change fully qualified type references and the DataBindingUtil calls that replace k.a().

Some cases need care. Both listeners must keep their null guards on the view model and on the field, so that a missing view model still drops the edit without error. The casts in the three-argument dispatcher must move to ObservableField<String> for cases 0 and 2, while case 1 keeps AppBarLayoutBinding. The local variables in the executeBindings body that hold viewModelOldPassword and viewModelNewPassword must change type to match. The sIncludes declaration in this class is still typed with a bare b. I need to check how that resolves against the new base class, because the sibling bindings use ViewDataBinding.IncludedLayouts.

The same renaming has to happen across every binding class that uses these names. That includes ProductInvestmentBinding, ProductChoiceUpBinding, DialogPwdBinding and probably others. Otherwise one half of the bindings uses the library's real types and the other half does not, and a mixed state would not link together. Any hand-written callers that pass a component or call the bind and inflate helpers should also be checked. The public signatures now take DataBindingComponent.

A test should first confirm that everything compiles against the standard data binding library. Then it should pin down the behaviour that must not change. Typing into the first and second inputs should update oldPassword and newPassword respectively. A null view model should cause no crash. bind() should reject a view without the expected tag. The inflate overloads without a component should still fall back to the default component. A change to either observable field should trigger a rebind, while changes to other property ids are ignored.